The plan instance download action exposes itself as a multi-value Observable, even though it fetches one list from the API, writes it to the local database and reports one Long result. The other sync actions are moving to Single. This one needs to follow them so callers can compose all sync steps the same way. A subclass overrides its source and completion hooks, so those hooks must keep working after the move. The behaviour must not change: the same sorting by deleted flag, the same PLAN_INSTANCE timestamp handling, and errors still reaching the caller.

Right now PlanInstanceDownloadAction implements a raw Observable.OnSubscribe. In call() it casts the untyped argument to a Subscriber. It builds a SyncTimestampAction through createDownloadSubscriber under SyncKey.PLAN_INSTANCE. It then chains getPlanInstances() through PlanInstanceSorter and subscribes with that action and a SyncErrorHandler wrapping the same subscriber. Those two chained calls use the unclear method name `a`, so what they actually invoke is hard to read. PlanInstanceSorter splits the list into two lists by the deleted flag and returns Observable.create(new ListSizeSubscribe(operations)). The whole flow is one request and one result, so Single describes it better than Observable.

I'm converting the action in place rather than leaving it an Observable and adapting at the call sites with toSingle. The sibling actions, ActivityDownloadAction, ActivityForceInsertAction and MedicalInfoUploader, are becoming Single.OnSubscribe with SingleSubscriber. A mix would leave the sync orchestration juggling two kinds. So getPlanInstances returns Single<List<PlanInstance>>, and createDownloadSubscriber takes a SingleSubscriber<? super Long>. The sorter becomes a Func1 to Single<Long> and wraps ListSizeSubscribe with Single.create. The chain uses the readable flatMap and subscribe. I'm keeping the raw OnSubscribe and the unchecked cast, matching how ActivityDownloadAction does it. Typing it like MedicalInfoUploader would be cleaner, but it would widen this step.

Several things have to line up elsewhere. planInstanceApi.loadPlanInstances() has to return a Single, and so does coachClientApi.fetchPlanInstances() for PlanInstanceDownloadTask. ListSizeSubscribe has to become a Single.OnSubscribe<Long> that calls onSuccess once. SyncTimestampAction, MemberSyncTask and SyncErrorHandler probably need constructors that accept a SingleSubscriber. PlanInstanceDownloadTask overrides both hooks, so its signatures change with mine. Its overrides are declared protected while the base methods are public; I still need to check that access before this compiles.

On edge cases: an empty download still produces two empty lists, and the Single must still emit exactly once rather than completing silently. A Single that never calls onSuccess or onError would hang the sync, so ListSizeSubscribe has to signal on every path. API failures, and failures inside the database operations, must reach onError through SyncErrorHandler. The subclass dereferences planInstance inside createDownloadSubscriber, so it throws NullPointerException if planInstance is unset at subscription. The move to Single doesn't touch that.

A test should build Single.create(action) with a stubbed API returning a mix of deleted and non-deleted instances. It should assert that exactly one Long reaches onSuccess and that the PLAN_INSTANCE timestamp is recorded. A second case feeds an empty list and asserts it still succeeds once. A third makes the API return an error and asserts onError fires with no timestamp written. For PlanInstanceDownloadTask, a test should confirm its getPlanInstances and createDownloadSubscriber overrides are the ones used.